The address-picking screen misbehaves in two ways. It can be opened without a reselect type, for example from the new booking flows, and then has nothing usable to compare. And an address picked from the list is not reliably passed back to the caller. Picking an address should always return it, whatever way the screen was opened.

Today `reselectType` is read straight from the arguments. When `KEY_RESELECT` is missing it is null. The check in `onCreateView` guards against that, but other code that compares `reselectType` probably does not. Defaulting to an empty string keeps the "1"/"2"/"3" behaviour for pickup, drop-off and via unchanged. Any other caller then simply gets no map option and no specific title, and cannot crash. I prefer this to adding null checks at every use.

In the two item-click branches, each handler declares a new local `Intent intent`. That shadows an `intent` already declared in an enclosing scope, probably a field. The geocoded lat/lng and address go into the local copy, so any later code that reads the outer `intent` sees stale or null data. Assigning to the outer variable fixes both branches the same way.

A test should open the screen with no reselect argument and check it does not crash. It should also pick a saved address with lat "null" and check that the geocoded result reaches the caller.